The animation view's stored play-position field is being renamed in the view class. This activity still reads and writes the old name, so it will no longer build. Hiding and showing the animation must keep resuming from where it paused.

When the animation view is hidden, the activity checks that `animationView.animator` exists and is running. It then copies `getCurrentPlayTime()` into `pausedPlayTime` on the view and pauses the animator. When the view is shown again, it calls `start()` and then `setCurrentPlayTime()` with that saved value. The field is being renamed to `lastFrameTime` in the view, probably so it matches how the view uses it. I only need to switch both references here to the new name.

I could keep a private copy of the position in the activity instead. But the view already owns this state and the resume path reads it from there, so pointing at the renamed field is the smaller and more consistent fix. The start-then-seek order and its comment must stay exactly as they are, because swapping them restarts the animation. I should also search for any other users of the old name. A test should pause mid-animation, resume, and check that the play time continues from the saved value rather than from zero.